When I search all memos over a date range inside one year, the results also pick up memos from other years that fall in the same months. A memo written last year shows up in a search that covers only this year's months. The search should return only memos whose full date, year included, lies in the chosen range. The test suite should cover this case.

The range search in NPDataCtrl loops over m_arrMonthData and matches each MonthData on month alone. It checks against start.month, then end.month, then anything strictly between them, and it never looks at mData.year. Any stored year with a month in that window is swept in. That search code probably gets the year comparison alongside this test. I want a UI test in SearchTest that fails on the old behaviour. The test seeds a memo dated one year back, in a month next to the current one: the previous month, or February when today is January. That keeps the month inside a range that starts and ends in this year. After restarting the app so the seed loads, it opens the all-search and picks a start and end spanning the two months. It asserts that only the usual A, B, C memos come back. Using day 1 and day 28 keeps every month valid.

The existing pick(which, day) helper only taps a day in whatever month the calendar opens on, which is today's. So I add an overload that takes a year and a month. It calls cal.changeMonth, refreshes, and waits for the task before hunting for the label. The old helper then delegates with today's year and month.